The query and insert tag tests each carry the same dozen lines for setting up an H2 data source. Each one writes a temporary server root with a datasource properties file, swaps the root-directory system property, starts the datasource service, and restores the property. Only the data source name differs. This duplication should go away so that any test needing a database gets one the same way, and fixes to that setup are made in one place.

Right now QueryTagTest and InsertTagTest each do the same setup in their @BeforeAll. They create a temp "cfroot" directory with a lib folder and write lib/neo-datasource.properties with url, driver and username entries for one name ("shop" or "guests"). They point CFService.ROOT_DIR_PROPERTY at that root and build a DataSourceServiceImpl, call load and start, and register it with ServiceFactory.setDataSourceService. Then they put the old property back. The only thing that varies is the name, which appears in the key prefix and in the H2 database path. That makes it a natural static helper on PageRunner, which both tests already use to run pages. A shared base class or a JUnit extension would also work, but it is heavier than one name parameter needs.

The helper keeps the same behaviour. It still restores the property only when a previous value existed, so a property that was unset beforehand stays set to the temp root, exactly as before. I use fully qualified names for CFService and DataSourceServiceImpl so PageRunner needs fewer imports. The tests then drop their now-unused CFService, DataSourceServiceImpl, Files and Path imports. They keep ServiceFactory, probably for @AfterAll. The existing setup pages and assertions are the test: both suites should still create their tables and pass unchanged.